The table-description shell command builds its HTML links using locals named `tdd`, `tdid`, `tdc` and `tdcid`. These hold the `ad_table` and `ad_column` tables and their ids, and each table is fetched into a separate variable just to read its id. The names say nothing about what they hold. Readers have to trace them back to know which id feeds which `pc.fk` link, and confusing the table id with the column id would quietly send links to the wrong definition record. Please make these locals self-describing while keeping the generated HTML and link targets exactly the same.

Today the command's list branch fetches `tm.getTable("ad_table")` into `tdd` and copies its id into `tdid`. That id is then passed as the first argument of `pc.fk(...)` so each listed table links to its definition record. The single-table branch does the same for `ad_table`. It also fetches `ad_column` into `tdc` and `tdcid`, and uses `tdcid` in the per-column links. The `Table` objects themselves are never used past `.getId()`. The trouble is only readability: `tdid` and `tdcid` differ by one letter and give no hint of what they mean. Each branch's two-step fetch also adds noise.

I plan to collapse each fetch into a single expression that reads the id directly, and to name the results `adTableId` and `adColumnId` so they mirror the table names being looked up. I considered pulling the lookups up to one shared spot above both branches. The branches are separate paths, though, and the single-table one needs the column id while the list one does not. Keeping the lookups local means each branch still does only the lookups it needs. The existing comment about the `ad_table` id letting `pc.fk` open the definition record still fits, so it stays.

Behaviour should not change. The same `getTable` calls happen in the same order and the same ids go into the same `href` strings. If `getTable` returns null, the chained call fails at the same point the old `.getId()` on the local would have. Every use site of the old names has to be updated or the code won't compile: the list links, the "表定义" link, and the column links. Other files probably need no change, but I'll check for any copy of this pattern there. A test should render both branches and assert the `pc.fk(...)` arguments use the `ad_table` id for table links and the `ad_column` id for column links.